Throughout the app, code that reaches a fragment's or activity's view binding from outside the class still casts the binding to its concrete type at every use, for example ((DepartureBinding) AccountProfileFragment.this.binding).statusText. These casts add noise, repeat type names that the owner already knows, and can drift out of step with the layout the class actually inflates. The wanted outcome is that such callers use the binding field directly, with its real type, and that behaviour stays exactly as it is today. That covers AccountProfileFragment's tariff-category and photo-rejection callbacks as well as the matching listeners and runnables elsewhere.

Inside AccountProfileFragment, the tariff-category callback and the rejected-photo callback both guard on isVisible(). They then write to statusText, to summaryBinding.descriptionText, and to the visibility of summaryBinding's root, each time going through a cast of this.binding to DepartureBinding. The class already declares itself as BaseAccountFragment<DepartureBinding>. Provided the base class types its binding field as the generic parameter, the cast does nothing at compile time, and it only hides which binding class a member belongs to. The same pattern runs through other call sites: SearchFragment with MainActivityBinding, DeparturesFragment with DeparturesBinding, the passes fragment with TicketListBinding, OwnCarFilterActivity, SharedVehiclesFilterFragment, IptRouteDetailFragment, and the short-term tickets fragment.

My plan is to drop the casts and let the generic type carry the member access. I prefer this to adding typed getter methods, because the field is already typed through the generic parameter, and a getter would only add surface without removing any information. Before removing each cast, I still need to check that the base class for that owner, whether a fragment or an activity, really declares binding as the type parameter and not as a raw ViewBinding. Otherwise removing the cast would not compile. I also need to check that each owner's type argument matches the class the code was casting to. For example, IptRouteDetailFragment's binding was cast to ParkingDetailBinding2, so its declared parameter has to expose fourthCard.

None of the logic changes. The isVisible() guards, the null check in MyTicketsFragment, the fallback to profile_unknown_value, and the order of the visibility toggles all stay as they are. No behaviour test is needed. Compiling is the real check, and the existing UI tests for the profile, departures and search screens should still pass.